The study-history upload reads the login time and token through `MedfyPreferences.getInstance2()`. Most other request code is moving to `getInstance()`. This upload should read from that same accessor, so its signature uses the same stored session values as the rest of the app.

In `UploadStudyHistory`, `uid` comes from `MedfyPreferences.getInstance2().getLongTime()` and `pkey` from `getInstance2().getToken()`. The token goes into the signed string with history, "1", version, time and PERSONAL_KEY3. The history request, device history, course, account, FAQ and VIP request code is all being switched to `getInstance()`. If this class kept `getInstance2()`, it would be the odd one out. That matters most if the two accessors do not return the same stored values, which still needs a look. A wrapper or fallback would keep two paths alive, so the simplest fix is to call `getInstance()` directly.

Nothing else in this class changes: the order of the signed fields, the time value and the parameter names all stay as they are. Other files still calling `getInstance2()` need checking, and it is probably worth deciding whether `getInstance2()` should be kept at all. A test should check that the signature is built with the token returned by `getInstance().getToken()`, and that `getLongTime()` from the same instance is the value sent.